The boost screen drives its animations through types and methods with short, unclear names: an animator field typed `n`, listener callbacks named `a` and `b`, and cleanup calls such as `c()`, `j()` and `e()`. Nobody can tell what the boost progress animation or its teardown does without guessing. Other screens have the same problem. I want this screen to use the animation library's standard, descriptive classes and method names, with the same behaviour: a two-second count from 0 to 100 that drives the memory text and progress bar, the same start and end handling, and the same cleanup on destroy.

Right now the screen stores `boostAnimator` and `cleanAnimator` as type `n`. It hooks up `animListener` as an anonymous `com.e.a.a_2.a_3` with three overrides: `a(animator)`, `b(animator)` and a no-argument `a()`. `startBoost` builds an `n`, passes it `new Object[]{0, 100}`, sets 2000L, and attaches an `n.b_2` update callback. That callback reads `animation.i()` as an Integer and scales it against `memory`. It then adds the caller's listener and calls `a()`. In destroy, each animator gets `c()`, `j()` and `e()`. I can only work out what these mean from how they are used. `a(animator)` shows `memoryText` and sets `appsLoading`, so it is the start callback. `b(animator)` hides `appLabel` and the progress views, so it is the end callback. The empty `a()` sits in the cancel slot.

The names are the whole problem. The control flow is fine, but every reader has to reverse-map `c()` to "end" and `j()` to "drop update listeners". I'll switch this file to the named `com.nineoldandroids.animation` API. That means `ValueAnimator` for the two fields. `Animator.AnimatorListener` becomes the field type, built from an `AnimatorListenerAdapter`. In `startBoost`, I'll use `setObjectValues`, `setDuration`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue`, `addListener` and `start`. In destroy, `end`, `removeAllUpdateListeners` and `removeAllListeners` replace the three short calls, one for one.

I'm using the adapter rather than implementing `Animator.AnimatorListener` directly. The screen only cares about start and end, and with the adapter the repeat callback doesn't need an empty stub. I'll still override `onAnimationCancel` as an empty method to keep the shape of the current listener. Its signature now takes an `Animator`, where the old one took nothing. I'm also keeping `setObjectValues` with boxed `0` and `100` rather than switching to `ValueAnimator.ofInt`. That leaves the update callback's `(Integer)` cast and the `memUsed` arithmetic exactly as they are, so I'm changing names, not behaviour. The cost is that I rely on the library choosing an integer evaluator for Integer object values. A test should confirm that `getAnimatedValue` really yields an Integer here.

The order of calls in destroy stays the same: end first, then the update listeners are removed, then the rest. I'm not reordering anything in this pass. The boost callback's body, including the progress bar visibility check and the text updates, stays as it is. `cleanAnimator` is also typed `ValueAnimator` now. Wherever the file creates and starts it, I still need to check that those calls move to the named API too, or the file won't compile.

This can't be done in isolation. The other screens that share these listener and animator types need the same treatment at the same time. As far as I can tell, that includes the ad screen with its `AnimatorSet` and `ObjectAnimator` entry animation, the cooler temperature count-down, and the fragment that uses the fading and pulse helpers through `YoYo` and `Techniques`. The build must also pull in the nineoldandroids and androidanimations dependencies under those package names. The old `com.e.a` imports should be gone from every file once the migration is done.

A test should pin down the following. Starting a boost with a known `memory` value runs for 2000 ms. The memory text ends at the full value and never goes past it. `memoryText` becomes visible when the animation starts. `appLabel` and the progress views are hidden when it ends. After the activity is destroyed, neither animator still has update or lifecycle listeners attached.